When a cost plan's numbers can't be parsed, for example a bad rate or plan quantity, saving silently swallows the error and still opens the edit screen with half-updated data. Instead, the user should get a clear message and stay on the current screen to fix the input.

Right now the try block totals chengben from each bean's getPlanSum and the unit price. It then sends the "DataChangeReturn" broadcast, sets the list and bomCost on data, and only then parses getRate to compute the total. Any parse exception lands in a catch that only prints the stack trace. Control then falls through to the code after the try, which opens a new edit screen with the bean. So a bad rate still fires the broadcast, writes the list and bomCost, and sends the user forward with a stale or missing total.

I'll compute the total into a local before the broadcast and the setters. A bad rate then throws before anything is broadcast or changed on data. In the catch I'll show the toast "数据有误，请检查后重试" and return, so the user stays put.

Double division doesn't throw, so a rate of zero gives Infinity or NaN rather than an exception and still goes through. That probably needs separate handling later.

A test should feed a non-numeric rate. It should check that the toast appears, no broadcast is sent, data's list and bomCost are untouched, and no edit screen opens.